The view models for the cities, countries, dashboard and settings screens cannot be obtained through hiltViewModel(): the view-model component gives no class-name-to-provider lookup, and the activity component gives no factory for the framework to use. These screens therefore cannot get their injected view models. The component also still builds the old storage type, which no longer matches what the screens and MainActivity expect. After this work, the four screens should resolve their view models by class name, and each should receive storage built from the current JSON mapper's gson and the shared preferences.

Right now ViewModelCImpl keeps four switching providers: cities, countries, dashboard and settings, the last with id 3. Nothing exposes them by key, so the generated factory has no way to map a requested view model class to its provider. createAppStorage builds an AppStorage from the JsonMapper and the SharedPreferences. The screen view models now take a ProtocolStorage. CitiesScreenViewModel and CountriesScreenViewModel use it to read the selected protocol, and settings uses it to show the stored protocol. The old type is no longer what anyone wants.

I'll override getHiltViewModelMap to return a fresh HashMap keyed by each view model's fully qualified name. Each entry wraps the existing provider in a lambda that casts to ViewModel, so I reuse the switching providers instead of building new ones. getHiltViewModelAssistedMap returns an empty map because none of these use assisted injection. The keys must match, character for character, the set that ActivityComponentImpl's getViewModelKeys supplies. Otherwise the factory finds a key with no provider, or misses one. The ActivityComponentImpl side also needs getHiltInternalFactoryFactory and a ViewModelCBuilder.

createAppStorage will return a ProtocolStorage built from the mapper's gson field plus the preferences. It keeps its name so callers don't break, but the doc comment that says it returns an AppStorage will be stale. ActivityContextListener builds storage the same way for MainActivity.basedStorage, so the two must stay in step. ViewModelSwitchingProvider's imports and its cities branch also have to switch types. A test should check that each of the four names maps to an instance of the right class, and that the assisted map is empty.